The click listener on the upgrade screen reaches straight into PayUpgradeActivity's fields (lazyDialog, selectedProduct, bottomPanel) to start a purchase. We want it to read this state through the activity's accessors instead, so those fields can become private without breaking the purchase click.

In its default branch, PayUpgradeClickListener reads three members of PayUpgradeActivity directly. It takes the view model from lazyDialog.getValue(), takes selectedProduct, and takes bottomPanel, whose count sets the quantity. If there is no panel the quantity is 1. Because of this field access the activity cannot hide or encapsulate those members, and PayWallClickListener does the same thing with PayWallActivity. I will switch both listeners to getLazyDialog(), getSelectedProduct() and getBottomPanel(), and on the other activity to getLazyBinding(), getSelectedProduct() and getBannerAnimator(). I prefer this to merging the listener into the activity, because it keeps the listener's structure and makes the smallest change.

The activities have to expose these getters. Whether each one only returns its field, or does more, still needs checking in the activity code. Behaviour should not change: a null bottomPanel still gives a count of 1, and a null bannerAnimator still gives mode 1. A test should click the purchase button with and without a bottom panel and check the count and mode that reach startPurchase, along with the selected product.